The user list screen highlights search matches in display names and nicknames through a helper in common.ui.text.span that is going away. The screen should keep the same highlighting through the shared UI utility instead, so it survives the consolidation of text helpers.

In MyUserListActivity's adapter, when a search is active, the name line and the nickname line go through TextHighlighter.highlight. Each call takes the text, the activity's searchQuery, and the accent color from AppController.getColor2. The display name is highlighted only when getDisplayName() is not null, and the nickname always is. TextHighlighter is being dropped from common.ui.text.span. I am pointing both calls at UiUtils.highlight in common.ext.ui.util instead, with the same arguments, and swapping the import. A local wrapper would just keep a second copy of the same logic, so I am not adding one.

The null check on the display name stays as it is. I still need to confirm that UiUtils.highlight takes the same parameter order and returns something setText accepts. I also need to check how it treats an empty query and matching case, and whether it allows a null nick, as the old helper may have. Other callers of TextHighlighter probably need the same switch. A test should check that the matched substring gets the accent color span and the rest of the text stays plain.